Reminder presets wire a calendar field to a plan through a two-step dance: a caller must first initialise the field's default filter and only then read it. Forgetting or reordering the initialisation hands the plan the wrong or missing filter. Presets should obtain a correctly built, project-aware filter in one step.

Right now each preset in ReminderPreset builds a calendar field, sets its minimum and maximum precision, calls field.initDefaultFilter(), and then passes field.getDefaultFilter() to plan.addFilter. The comment in the day-precision preset even warns that initialisation has to happen before the read. That ordering rule is a trap: getDefaultFilter probably returns stale or null state unless initDefaultFilter has run, and the filter is built without any knowledge of the project. I'd rather the field hand back a freshly built filter through a single call that takes the project, createFilter(project), so the ordering hazard disappears and the project context gets passed explicitly.

Both presets I touch, the DAY-to-DAY one and the DAY-to-MINUTE one, need the same swap, and the comment shrinks accordingly. The field class has to gain createFilter, and other callers of initDefaultFilter/getDefaultFilter still need a look. A test should check that the plan receives a filter matching each field's precision range and project.